When a user accepts or declines a family-member invitation in the notification list, the row only appears to vanish: the paged data still holds the notice, so it can reappear, other rows can end up out of step, and the empty-list view may not show. Handled notices should actually leave the list, and the empty state should follow the real data.

Right now both AddFamilyMemberRequest success callbacks call notifyItemRemoved(position) on the adapter. That only tells RecyclerView a row went away. The PagedList behind the adapter, fed by submitList from the observer, still contains the notice. Positions and data drift apart, and the next bind or page load can bring the notice back. A PagedList cannot drop one element, so the honest fix is to reload. I'll call doRefresh() in both callbacks. The comment near the observer says refreshNotices leaves closing the refresh header to that observer whenever it invalidates, so the header should be handled too, though I still want to confirm that path.

The no-data flag is the second issue. It reads mNotificationAdapter.getItemCount() right after submitList. Since submitList diffs asynchronously, the count probably still reflects the old list at that moment. I'll compute it from the incoming notices instead, so null or an empty list means no data. A test should cover removing the last notice: the empty view must show, and a removed notice must not return after the list reloads.